The seat-availability check keeps a mutable response variable declared outside the try block, assigns it in both the success and error branches, and then returns it. This obscures the control flow. Each branch should return its response directly, with behaviour unchanged.

In the check-seats handler of AvailableSeatsServer, connection and response are both declared as null ahead of the try. The connection has to live there so the finally block can close it on every path. The response does not need to. The success branch builds an AvailableSeatsServerResponse from clearToBookStatus, warning and confirmation and then returns it. The catch branch builds one with false, the error message and an empty string and returns that. Nothing in finally reads response. The finally comment says close errors are ignored so they cannot replace the response already chosen, which holds either way.

I'll drop the variable and return the new object directly in each branch. Keeping connection outside the try is still required. Semantics stay identical, because a return inside try or catch still runs finally before handing back the value. Any existing tests should pass unchanged. Worth pinning down: a successful lookup returns the computed fields, and a thrown exception yields false with the verify-the-database message and an empty confirmation code.